ArgMapper's first case casts its input through a local alias for the navigation library's argument builder instead of naming the library type. The alias adds indirection and makes the mapper harder to read. The goal is for ArgMapper to refer to the library's builder type directly, with no change in behaviour.

In case 0, ArgMapper.invoke casts obj to NavArgBuilder, sets builder.argument.type to NavArgType.NAV_TYPE_STRING, and returns Unit. NavArgBuilder is only a typealias for androidx.navigation.NavArgumentBuilder, declared in the file that collects library types under the names ArgMapper uses. So the cast already targets the library class, just under another name. The `argument` extension on NavArgumentBuilder returns the builder itself, so the type assignment works the same whichever name is used.

I'll drop the NavArgBuilder alias and its doc comment, import androidx.navigation.NavArgumentBuilder into ArgMapper's file, and cast to it directly. Before removing the alias I still need to search the project for any other use of NavArgBuilder, or those files will stop compiling. I'm leaving the `argument` extension and NavArgType alone. A test only needs to confirm that case 0 still sets the string nav type on a real NavArgumentBuilder and returns Unit.